Across the app, many view lookups still cast the result of findViewById to View. The cast does nothing and makes the code noisy, and it probably trips lint or IDE warnings. The same applies where a fragment factory's result is cast to the very type it was asked for. Clean these up without changing behavior.

In the CartoonViewHolder constructor, normalPanel, costPanel and downloadPanel are assigned from itemView.findViewById with an explicit (View) cast. bottomPanel, a few lines away, is assigned with no cast at all, so the cast clearly adds nothing. Whatever findViewById returns is already assignable to View, so the cast is a no-op. I drop it on those three fields. The typed casts, such as the ImageView, TextView and CircleProgressBar ones, stay as they are. They still narrow the type, and whether they could go depends on the compile SDK's generic findViewById. That is a separate question I won't take up here. The same cleanup applies to similar holders and fragments elsewhere, and to casts on BaseFragment.newFragment results, which are probably generic over the requested class.

Removing a (View) cast changes nothing at runtime. Null results behave exactly as before, so if an id is missing from the layout the field is still null. A clean compile is the main check. An existing adapter or UI test that binds a cartoon item should still pass unchanged.